The battle HUD's damage estimates are wrong in several cases. With a translated client, multi-hit moves and ground-quake moves under Grassy Terrain lose their special handling, because the lookups use the localised move name. Multi-hit lookups also depend on whether the name has spaces. Muscle Band and Wise Glasses boost every move, whatever its category. Power-Up Punch is misspelled in the punch list. A move that the extreme weather makes fail still shows a small damage range. A resolved single-typed form can pick up its species' second type for STAB. Estimates should be correct in every language and for each of these cases.

Today the tooltip builds the DamageContext with moveName taken from the move's display name, lowercased. The calculator uses that name as a key in three places: MULTI_HIT_PROFILES, GROUND_QUAKE_MOVES under Grassy Terrain, and probably the punch set. On a German client Bullet Seed arrives as "kugelsaat", matches nothing and is treated as a single hit. The existing comments already admit part of the problem. Only single-word quake keys can match a spaced name, and the multi-hit map lists some moves in both spaced and spaceless forms. The fix that matters is to key on the move id (mt.name) in the tooltip. Ids carry no spaces and no translation, and they line up with the spaceless keys in GROUND_QUAKE_MOVES and the punch list.

MULTI_HIT_PROFILES still holds spaced keys such as "bullet seed". I could rewrite every key into id form. Instead I make the multi-hit lookup ignore spaces on both sides, so a spaced key matches an id and a direct caller passing "triple dive" still works. The cost is a linear scan over a small map for each estimate, which is fine for a tooltip. I update the comments on the terrain check and on the map to describe the new behaviour. While checking keys I also fix "powerupunch", which should be "poweruppunch", so the id can actually match.

The item multipliers ignore the move's category. Muscle Band applies 1.1 to every move and Wise Glasses does the same. I pass the existing physical flag into itemPowerMultiplier. Muscle Band then applies only to physical moves, Wise Glasses only to special moves, and the KDoc says so.

For weather, weatherMultiplier can return 0.0 when extreme weather makes a move fail. The power expression wraps everything in maxOf(…, 1.0), so a failing move ends up with power 1 and shows a small but nonzero range and a KO bracket. I add an early return after the immunity check. When the weather multiplier is 0.0 the result is 0% to 0% with an empty label, and it keeps the type effectiveness because the move isn't an immunity. I place it before the stat lookups on purpose, like the immunity return, so it also works when the defender's stats are unknown.

The STAB helper has an Elvis bug: form?.secondaryType ?: species.secondaryType falls back to the species type whenever the form's second type is null. A form that resolves as single-typed would then inherit the species' second type and get STAB it shouldn't have. The intent is to fall back only when the form itself can't be resolved, so I branch on form being null. The same pattern lives in EffectiveTypes and in RosterHoverTooltip's live-type pair, and those need the same fix so the matchup lines agree. I also fix the stray indentation on that line.

For tests, the tooltip test should register moves with translated display names: Bullet Seed as "Kugelsaat" and a same-power, same-type single-hit move. It should then assert that the multi-hit tile's maximum is at least five times the single hit, which proves the id reaches the calculator. A direct estimate test should check that "triple dive" with the space gives at least three times the unnamed single-hit maximum. It would also be worth pinning that Wise Glasses leaves a physical estimate unchanged, that a move the weather makes fail returns 0% to 0%, and that a single-typed form gets no STAB from its species' second type.